The filter tag type goes by two names. Code imports the alias FilterTag2 in some places and FilterTag in others, and that makes the filter code harder to read and search. Every reference should use the real name, FilterTag, so that the alias can be dropped.

At present ItemChipLabelLambda takes its labelProvider as app.product.filter.FilterTag2. In the coupon listing package there is a typealias, FilterTag2 = FilterTag, whose doc comment says it is the name the listing view model uses. That alias is going away. Once it is gone, every import of coupon.listing2.FilterTag2 breaks, but this file imports FilterTag2 from app.product.filter instead; I still switch this import and the constructor parameter type to FilterTag. Because the alias points at the same type, callers and behaviour stay the same. The label-emission logic and the skip check in this class are left alone.

The same rename has to happen across the coupon listing actions, CouponFilterScope, ProductFilterScope, TimeRangeFilter, and whatever other files still refer to FilterTag2. The product package probably declares an alias of its own, which also needs a look. A compile is the real test: no FilterTag2 references should be left, and the filter screens should still build and toggle tags exactly as before.